The data object for what the window player is playing holds almost nothing beyond the output-mute flag. Code that needs to know what state the player is in (live or on demand, still loading, showing or waiting on an ad, a limited preview and its length, the current position, how many retries happened, whether a source switch is in progress, restricted or no-screen states, a preview movie, or the end of a definition preview) has nowhere to read it from. It also needs the current content id, with an empty value when nothing is loaded.

Right now this class, a subclass of PlayerData, keeps a muted flag set through setOutputMute and holds an info object that knows the content id. Nothing records what the player reports while it plays, so code asking "is this live", "is an ad on screen" or "where are we in the video" has no answer. Several neighbouring types are getting their real members in the same pass: event classes gain payloads, and PlayerIntent gains its VideoInfo. This class needs the same treatment.

I'll keep the state as plain fields with getters and setters on this object, not as a separate state class or a keyed map. The state belongs to one play, and this object already stands for that play. Typed accessors also keep call sites readable. For the content id, getCid returns an empty string when info is null, so callers can compare or log it without checking for null first. The trial flag and its duration are always set together through one setter, so a caller can't set one and forget the other. A few names are a little unusual: hasPendingAd, and the mixed capitals in isPreViewMovie and setPreViewMovie. Callers probably already use those spellings, so I'll match them instead of tidying them.

All the fields start at false or zero, and that has to mean "not reported yet". I need to look at whoever creates or reuses this object between plays. If an instance carries over to a new source, values like retryCount, playPosition or the ad flags would leak into the next play unless something resets them. The code that reads the player's callbacks also has to call these setters. I still need to trace which listeners those are, since without them every getter just returns its default.

A test should check the defaults on a fresh instance: every boolean false, the position and trial duration zero, the retry count zero. It should check that each setter round-trips through its getter, that setting the trial stores both the flag and the duration, and that getCid gives an empty string when info is null and the info's id otherwise. It should also confirm that the existing mute setter still behaves as before.